The loading-start and loading-finish listeners from the company options presenter are typed as the opaque zo.a_2 callback rather than the stream library's own no-argument action. Callers and subscribers should see the library's standard action type, so these callbacks read clearly and plug into the stream library without adaptation.

CompanyOptionsPresenter's createLoadFinishListener and createLoadStartListener return zo.a_2, built from the method references this::hideLoadingState and this::showLoadingState. The name says nothing about what the callback is. The documented Action interface calls it the stream library's no-argument action, and the same type shows up in presenters, the scheduler hooks and ClickDebouncer. I am switching these two return types to rx.functions.Action0 and importing it. It is a functional interface whose call() takes nothing, so the method references stay as they are. The presenter refers to zo.a_2 by its fully qualified name and never imports it, so no import needs to go.

Changing only this file would leave callers mismatched. The sibling presenters, DefaultSchedulerHooks.wrapAction, ClickDebouncer and the Action interface all have to move to Action0 together. Anywhere that still declares a zo.a_2 variable to hold these listeners probably needs a look. A test should check that each listener, when called, triggers hideProgress or the matching show call on the company view.